The activity's required-view lookup, like other spots in the app, goes through a project-local view finder. That finder's entry points are named inconsistently across files. The lookup should use the standard AndroidX view-binding child lookup instead, so every screen relies on one well-known helper with the same behaviour.

Right now `requireView` in DrawTogetherActivity calls `ViewLookup.findChildView(id, this)`. `ViewLookup` is an import alias for `views.ViewBindingFinder`. The result is cast to `T?`, and if it is null the function throws a NullPointerException naming the resource. Other call sites use the same finder under different names, such as `find`, `findView`, `findChildView` and `findChildViewById`. That makes the helper's contract hard to trust. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I'm switching to it rather than tidying up the local class. Its argument order is root first, then id, so I swap the arguments along with the import.

The null-check and the NullPointerException message stay the same. As the KDoc above it says, a view of the wrong type can still make the cast throw ClassCastException. The other adapters, the dialogs and AppUtils move to the same call. After that, I should check whether `views.ViewBindingFinder` still has any users and confirm the viewbinding dependency is declared. A test should confirm that a present id resolves to the view and that a missing id raises the NullPointerException with the resource name.